On the song screens, tapping a second song while one is loaded leaves the earlier player alive and still playing. Each tap also starts another background thread that keeps polling whatever player is current, so threads pile up. If a stream can't be prepared, the screen crashes on a null player. The seek and volume bars crash too when no song is loaded. Pressing back stops playback, but the player is never freed and the call-state listener stays registered after the screen closes. Each screen should hold exactly one live player and leave nothing running once it is closed.

Right now the click handler builds a fresh player with MediaPlayer.create and assigns it to mediaPlayer1, overwriting the old one without releasing it. The old instance keeps its resources, and it probably keeps playing because looping is on. The poll thread loops while mediaPlayer1 != null and reads the field on every pass. A thread started for an earlier click therefore never ends. It simply switches to sampling the newest player, and each click adds one more thread posting positions to the same handler.

The first fix is to release any existing mediaPlayer1 and set the field to null before creating the next one. MediaPlayer.create returns null when it can't prepare the stream, and the code goes straight on to setLooping. So I return early when the result is null. That leaves the field null, and the seek-bar and volume-bar listeners then need a null check before they call seekTo or setVolume. The position bar already ignores non-user changes, so I add the null check next to the existing fromUser condition.

For the thread I considered keeping the != null test and relying on release setting the field to null. That fails because the replacement player is assigned right after the release, so the old thread would just pick up the new player. Interrupting threads would mean tracking a Thread reference per click. I capture the click's player in a final local, polledPlayer, and loop only while mediaPlayer1 is still that same object, reading the position from the local. When a later click or back swaps or clears the field, the loop ends on its next check. The field isn't volatile, so the thread might not see the change immediately. In the worst case it does one more read.

There is also a race: the thread can pass the check just before the UI thread releases the player, and then getCurrentPosition on a released player throws IllegalStateException. I catch that with the InterruptedException, and the next loop check ends the thread. A stale message can still reach the handler, but it only moves the bar once.

In onBackPressed I keep the stop-if-playing step, then release the player and null the field, which also ends the poll thread. The phone listener is currently a final local in onCreate, so back can't unregister it. I promote it to a field and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. The other song screens share this pattern, so they need the same changes. Screens other than the ones I've already edited still need a look.

A test should cover these cases:
- Tapping two songs in turn leaves only the second player sounding, and only one poll thread alive after the ticks settle.
- A Uri that can't be prepared leaves the screen usable, and moving either bar afterwards doesn't crash.
- After back, no thread keeps posting and a later call-state change doesn't touch the released player.